The Alibaba private-cloud load balancer detail query breaks in two ways. When the reply has no listener ports, listener port/protocol lists or backend servers, the service throws a NullPointerException instead of returning what it has. And the status fields the cloud reply carries at its top level, namely the success flag, the message and the input echo, never reach the response object. So the failure check that should set the error response code can never fire. Callers need the query to survive sparse replies and to report cloud-side failures correctly.

Right now the implementation parses the raw reply string into aliPriResult and copies its properties into a new McmpLoadBalanceInsDescribeDetailRspBo. It then unwraps four nested wrappers by calling getListenerPortsAndProtocol().getListenerPortAndProtocol(), the same for the "Protocal" spelling, getBackendServers().getBackendServer(), and getListenerPorts().getListenerPort(), all without any checks. Any of these wrappers can be absent, for example on a balancer with no listeners or no backends, or on an error reply. In that case the outer getter returns null and the whole call fails.

The second problem is quieter. The result type has no Success, Message or Input fields, so copyProperties leaves those empty on retBo. The later check on retBo.getSuccess() guards against null, so it simply never sees false, and the "8888" response code is never set. I could add those fields to the result class. But they already belong to the common response base type, McmpIntfRspBaseBO, which has the exact shape of the top-level reply. So I will parse the same result string a second time into McmpIntfRspBaseBO and copy that onto retBo too, with a comment explaining why. That keeps the result class as a pure description of the balancer. It also avoids repeating base fields. I should check that copying the base BO does not overwrite anything useful with nulls. Spring-style copyProperties copies nulls, so any field the base type shares with the result type gets the value from the base parse, which came from the same reply and probably agrees. Response-code fields on the base object are probably empty at that point, and they are set later anyway.

Each unwrap gets its own null check, so a missing wrapper just leaves that list unset instead of stopping the others. Tests should cover three cases. First, a reply with none of the four wrappers returns without an exception. Second, a reply with Success false produces respCode "8888" with the message carried over. Third, a normal full reply still fills all four lists.